The archive screen does not work from the start: the archived-objects adapter does not fit the list adapter base the newer screens use. Signed-in users should be able to open the archive, see their cloud-archived batches, tap one to bring it back onto this device, and delete the batches they tick.

ArchivedObjectsAdapter overrides createHolder and bind with a raw BaseViewHolder. The new BaseListAdapter base declares both with BaseViewHolder<*>, and BaseViewHolder is now generic. So the raw signatures no longer override anything, and the adapter fails to compile. The fix is to change the two signatures to BaseViewHolder<*>. Nothing in the bodies needs a type argument: bind already casts holder.binding to ArchivedObjectItemBinding, and createHolder still wraps the inflated binding in BaseViewHolder. I could make the adapter pass a concrete type argument instead, but the star projection matches the base exactly and leaves the cast as it is.

Other pieces have to line up too. ApiProject has to be a SelectableItem so that clearing the selection works, and the fragment needs recoverObject for a tapped row. Layout names like rootLayout also need a check. A test should drive the flow end to end. It opens the archive, lists the archived batches, recovers a tapped one, and deletes the ticked ones in selection mode.